When a second phone is chosen on the mobile detail screen, the selected plan is always cleared, even when the new phone is on the same network as the first one. The plan should stay when the network is unchanged and be cleared only when the network changes. That way a user swapping between two 5G phones does not have to pick the plan again.

DetailModel keeps its own currentKind field, and getCurrentKind returns it. A newly loaded phone is compared with that value. The field can drift from the phone actually on the screen, so the comparison probably fails even for two 5G phones, and the plan gets cleared every time. The order item already carries the kind of the shown phone. I can drop the separate field and have getCurrentKind return orderItem.getKind(), or null when there is no orderItem. Then the compared network always comes from the phone on the screen. Keeping the field and syncing it on every phone change would leave two sources of the same fact.

I still need to look at whatever wrote currentKind, probably a setter and the Parcelable read/write paths, and remove or adjust those. I also need to confirm that the null case with no phone yet behaves as "network changed". The test should open with a 5G phone and a plan, then check two switches. Switching to 아이폰 15 should keep 5GX 프라임 at 89,000원. Switching to 갤럭시 A15 LTE should clear the plan name and show 0원, without the screen throwing.